The binding for the fenne-van screen still calls its toolbar include through the short names f(), g() and c(). Every other include in it uses the readable data-binding calls. The toolbar include should use the same calls, so that the pending, invalidate and execute paths read alike and are easy to follow.

Today ActivityFenneVanBindingImpl treats four includes. For navBar, footer and mIncludeFenneVanPopup it uses hasPendingBindings(), invalidateAll() and executeBindingsOn(). For toolbarInclude alone it calls f(), g() and c(). By where they sit, these are the pending check, the full invalidate and the execute step. The terse names hide that, and the comment in executeBindings still says the includes get c(). The same pattern turns up in FragmentTipBinding, ActivityMyRequestBindingImpl, PurchaseBinding, DashboardWidgetsBinding and others. So I'm treating this as one rename across the bindings, not a change to this file only.

I'll swap each call for its named equivalent in place. For the execute step I'll call executePendingBindings() directly rather than move toolbarInclude to executeBindingsOn(). That keeps the toolbar's behaviour as close as I can to what the code does now, and the order of the four includes stays the same. The remaining work is to check that toolbarInclude's binding type really exposes those public methods, and to update the stale c() comment. A test should pin down that invalidateAll() marks the toolbar dirty, that hasPendingBindings() reports it, and that executing the parent clears it.